The language selection screen, like the other activities, casts every result of findViewById to the expected widget type: Switch for each language and author toggle, Button for the Next button. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The same kind of noise also appears as needless toString() calls on getPackageName(). The aim is a cleanup with no change in behaviour: every toggle and button should keep working exactly as it does now.

Today LangSelecterActivity reads a set of booleans from the preferences, such as Key_Author. It then looks up seven switches by id (SwitchGurmukhi, SwitchHindi, SwitchUrdu, SwitchRoman, SwitchEnglish, SwitchPunjabi, SwitchAuthor), attaches an OnCheckedChangeListener to each and sets each one's checked state from the stored values. Finally it looks up btNext as a Button and gives it a click listener. Every lookup carries an explicit cast, (Switch) or (Button), in front of findViewById.

Those casts are left over from the time when findViewById returned a plain View. With a compile SDK where the method is declared as generic over T extends View, and with AppCompatActivity's version matching it, the compiler infers T from the left-hand side. That makes the casts redundant, and lint and the IDE flag them. The cleanup is to drop the cast and let inference do the work. The fields keep their declared Switch type, and the local bt stays declared as Button, so the inferred type is exactly what the cast used to say. At runtime the compiler inserts a checked cast at the assignment, so a wrong widget type in the layout would still fail with a ClassCastException at the same place. Behaviour does not change.

There is one thing I need to confirm before relying on this. The compileSdkVersion, or the appcompat version, must be new enough that findViewById is generic. Otherwise nothing compiles. I'll check the build configuration. I am not switching to view binding or another lookup mechanism here. That would be a bigger structural change than the lint-level tidy-up this calls for.

For consistency I'll make the same edit wherever the pattern appears. In AppListActivity that is the RelativeLayout lookup. In SplashActivity it is the madeInIndia TextView. In ScrollActivity it covers the FastScrollRecyclerView, the AdView and the DrawerLayout, and I'll also remove the pointless toString() on getPackageName(), which already returns a String. In each case the declared variable or field type must stay specific, so inference resolves to the right class. A local declared as View would silently lose type information, though that should not happen with these lines.

There is no real logic to test, since this is a compile-time-only change. What matters is that the project builds without the casts. A quick instrumentation or manual check would cover the rest: open the language selector, toggle each switch, press Next, and confirm the preferences are still written and the navigation still happens. Reopening the screen should show the switches restored from the stored values, exactly as before.